The lazy DAO-session setup in CropImageManager and several other classes still calls newDaoSession on ScreenHelpers and openWritableDatabase on CommonHelpers. Those two entry points are moving to other helper classes as part of a wider reorganisation, so every caller that still names the old holders will break or drift out of step. I want every first-use session bootstrap to reach the relocated helpers. Behaviour must not change: the session is still created once, on first use, from the same context argument. This matters because nearly every database read and write in the app starts by going through that bootstrap.

CropImageManager has five public entry points, including saveCropImage, findCropImage, findCropImageByPath and cropAllSlots. Each one starts with the same guard: if DaoMigrationHelper.daoSession is null, it opens a writable database from DatabaseManager.getInstance().database with CommonHelpers.openWritableDatabase, turns it into a session with ScreenHelpers.newDaoSession, and stores the result in DaoMigrationHelper.daoSession. After that each method reaches the DAO it needs, such as cropImageEntityDao. The guard is copied into every method so that any of them can be the first to run, as the file's own comment says.

The factory and the opener are moving. newDaoSession is going to PhotoViewListener and openWritableDatabase to AddOrderPresenter, both still in android.support.v4.media. Those class names say nothing about databases, and I can't tell why the helpers belong there. Still, that is where the methods will live, so every call site must follow them. The same guard appears in MixVideoTaskManager, VideoFileCallback, UploadResultObserver, MusicCoverDownloadCallback, DeleteHistoryObserver, PopMusicPlayToolMore and PopVoiceConfigure. Some of those pass ActivityTracker's application or AppContextManager's context instead of DatabaseManager's database. Other places probably use the guard too, so I'll search the project for every remaining reference to ScreenHelpers.newDaoSession and CommonHelpers.openWritableDatabase. I also still need to check whether the old holders keep those methods.

The guard repeats enough that it could be pulled into one accessor on DaoMigrationHelper, which would make future moves a one-line edit. I'm holding off on that here. The job is to retarget references, and folding the guards together would touch every call site's structure, which makes the review harder. So in each spot I keep the null check, the argument and the assignment exactly as they are and change only the two class names in front of the calls. Each caller keeps its context source: CropImageManager and MixVideoTaskManager stay on DatabaseManager.getInstance().database, while the popups and callbacks keep theirs.

There are a few edge cases. The guard is not synchronised, so two threads could each see null and build a session. That is true today and stays true after the edit; nothing here makes it better or worse. The relocated methods must accept the same argument types and return the same types as before. Otherwise, fields like cropImageEntityDao, taskEntityDao or bgmVoiceDao on the resulting session would not resolve, and the compiler would catch it. The multi-line call in DeleteHistoryObserver needs the same edit on both of its lines.

For tests, the useful check is that with DaoMigrationHelper.daoSession reset to null, calling CropImageManager.findCropImage or saveCropImage first creates a non-null session. A second call through another entry point must reuse that same session instead of replacing it. A comparable check for one of the context-based callers would confirm that both paths reach the relocated helpers. A clean build with no remaining references to the old holders covers the rest.